The server response objects report their outcome under inconsistent field names. Some use unclear single-letter names (`a`, `e`, `c`), others use `result`, and the nearby-traffic result uses `hasLocation`. That makes the screens that check login, nickname updates and verify codes hard to read and easy to get wrong. Every response should expose its outcome as the same success flag, code and message names, with no change in behaviour.

This screen handles the profile-update response by reading `cmdRet.e` and `cmdRet.a`. Codes "14" or "5" clear the login fields in `vars` and finish the screen. "21" or "57" show the name-unavailable message and restore the nickname. Only `a` being true together with code "1" applies the new nickname. Nothing in those names says which is the success flag and which is the server code. Elsewhere the verify-code screen reads `a`, `e` and `c`, and the SAX handlers write into fields called `result`, so the same concept has several names. I could add readable getters next to the old fields, but then two names would exist for one value and could drift apart. A straight rename to `success`, `code` and `message` across the info classes, handlers and callers is cleaner.

The branch logic and the codes compared stay exactly as they are; only the field references change. That means every info class declaration, every handler that sets `result`, `TrafficNearbyQuery.getResult` (which recomputes the flag from `location`) and every caller has to move together, or the build breaks. Each handler should still set `success` only for the text "true" in any case. A test should feed "true", "TRUE" and other text through a handler and check `success`, and confirm that codes "14", "21" and "1" still reach the same branches.